The profile screen depends on in-house wrapper types for image cropping and disk caching. These are the imagecrop request, options and contract classes, plus a DiskCachePolicy constant. The crop request is built from a long positional constructor that nobody can read or safely edit. Other screens are moving to the standard Android Image Cropper and Glide APIs directly. The profile screen should do the same. Picking a photo should still open the crop step with guidelines on, and the result should still reach the existing refresh handler. The avatar should still load with the default disk caching behaviour.

Today the fragment registers its crop launcher in the constructor with an ImageCropContract built from a bare 0 argument. The comment there says registration must happen during construction, because doing it later throws an IllegalStateException. When the picker returns a Uri, the fragment builds an ImageCropRequest around an ImageCropOptions constructor with dozens of positional arguments. Among them, CropMode.ON is the only one that obviously means something. In the profile-binding code the photo's cache setting comes from DiskCachePolicies.DEFAULT. None of this is readable, and the sign-up activity and the image picker fragment are switching to com.canhub.cropper, while the test activity is switching to Glide's DiskCacheStrategy. This file has to follow so the old wrapper packages can go away.

For cropping I am switching to CropImageContract, which takes no arguments, and registering it in the same place in the constructor. That placement is still required. I build a default CropImageOptions and set only guidelines to CropImageView.Guidelines.ON, because CropMode.ON is the one value whose meaning I can read. I then wrap the Uri and those options in CropImageContractOptions. I could try to map every positional value from the old constructor, including the trailing -8321 and -513. I don't, because I can't say what each slot meant. The library defaults are probably what the wrapper was reproducing anyway, though I should check that the crop screen still looks the same.

ImageCropRefreshHandler now receives a CropImageView.CropResult instead of the old result type. It probably reads a uri field and an error field directly. In the sign-up activity the same move meant switching to getUriContent() and getError(), so the handler needs the same update. The launcher field is a raw ActivityResultLauncher cast, so the compiler won't catch a type mismatch in launch(). I have to make sure the object passed to launch() is a CropImageContractOptions.

For caching, DiskCacheStrategy.AUTOMATIC is Glide's default and matches the intent of DEFAULT. I keep the local variable name diskCachePolicy so the code further down that uses it doesn't change. A test should pick an image and confirm the crop screen opens with guidelines on. It should also cover a successful crop that reaches the refresh handler with a content Uri, and a failed or cancelled crop that leaves the profile photo unchanged. Finally it should check that an empty photo still falls back to the default drawable.